Pressing the Android back button on a menu or game screen swaps the current screen straight from the UI thread. The render thread owns the GL context and draws the screens, so building or replacing a screen mid-frame from another thread risks GL calls off the render thread and races with drawing. Back should still pause a running game (remembering it as the parent), go from the world list to the main menu, and go from a world's levels to the world list. The switch just needs to happen on the render thread, and the existing Android back-button test should show that.

Today onBackPressed in DroidStarter runs on the UI thread. Past the exit-dialog branch it checks LightOnOffApp.screen and calls LightOnOffApp.setScreen directly. For a GameScreen it stores the game in parent, sets a PauseScreen and flags GameScreen.isPaused. For AllWorldScreen it goes to MainScreen, and for MenuWorldScreen it goes to AllWorldScreen. Constructing those screens and swapping the static screen field can touch GL resources, and it happens while the render thread may be halfway through drawing the old screen.

The fix is to hand the whole decision to the render thread with postRunnable, which AndroidApplication provides. libGDX drains those runnables at the start of the next frame. I move the instanceof checks inside the runnable too, not just the setScreen calls, because the screen could change between the key press and the frame. Deciding at run time keeps the choice consistent with whatever screen is actually current. The exit-dialog branch stays on the UI thread because it shows an Android dialog and finishes the activity. If none of the three screen types match, the runnable does nothing, the same as before.

The DroidStarterTest test then has to change. Right after onBackPressed, the screen should still be the old AllWorldScreen, which pins down that the UI thread no longer swaps it. To simulate a frame without a real GL loop, I read AndroidApplication's private "runnables" array by reflection, run each entry, and clear the array, roughly as libGDX does at the start of a frame. This depends on that field name in the libGDX version in use, which is probably acceptable for a test. After each of the three screen-switching back presses the test calls this frame step and then checks the new screen. For the game case it also checks that parent is the same GameScreen.

The method has to declare throws Exception for the reflection. It also needs imports for AndroidApplication, Array and Field.